The pen-colour circles in the signature screen show the wrong colour, or fail to read their colour at all, when the signing SDK is built into the app. The TSignPenColor attribute from the layout should be honoured, so each circle shows the colour it is meant to offer.

CircleView reads its colour through R.styleable.TSignCircleView and TSignPenColor, but it imports R from the SDK's own package, cn.talreno.esign.tsignsdk2. That R is hand-written, and its attr ids in the 0x7f03… range probably do not match what aapt 1 assigns when the app is built. Under aapt 1 those numbers belong to a different resource type. So obtainStyledAttributes looks up the wrong ids, and getColor most likely falls back to Color.BLACK, or to whatever value sits at that id.

The fix is to import the aapt-generated R from the app package, com.elrivia.baiyaohealth, so the styleable indices match the real attrs. I'll add a comment explaining why, so nobody switches the import back. Other SDK views that import the hand-written R probably have the same problem and still need a look. A test should inflate a CircleView with a non-black TSignPenColor and check that the paint colour matches it.